The daily ad gate no longer compiles against the consolidated ad config type. Other classes now take the ad config model from the shared ad config bean. On top of that, its date-parse fallback always throws instead of returning a next-day expiry. It should build and behave sensibly when parsing fails.

Right now the gate imports `ad.cache.AdModels` and `applyConfig` takes an `AdModels.AdConfigModel`. The callers I'm updating elsewhere, such as `DigitTipView`, `CaptchaDialogActivity` and `RewardVideoAdapter`, now get an `AdConfigBean.AdConfigModel` from `AdManager2.getInstance().getAdConfig()`. So the parameter type has to follow, or those call sites won't line up. I'll just switch the import and the signature. An adapter between the two model types wouldn't help, since the old type is going away. Whether anything else still refers to `AdModels` needs a look.

The `ParseException` branch has a real bug. It sets `s = null` and then calls `Long.parseLong(s)`, which always throws `NumberFormatException`. So any parse failure crashes rather than falling back. Returning `System.currentTimeMillis() + 86400000L` gives a one-day-ahead expiry from now, which matches the "add one day" intent. A test should feed an unparseable date and check that the result is about now plus a day, with no exception.